The blur-focus overlay on the camera preview is hard to follow. The corner handles and the focus circle are separate view classes in an odd standalone package. Their names, field names and method names (BlurImageView, BlurOverlayView, container, imageView, animationState, configure, setCircle, loadSettings, drawTimed/drawStatic/drawAnimated) say nothing about what each piece draws or does. FilterType also sits in its own package, away from the filter code. I want these pieces named for what they actually do and grouped with related code, with no change to how the overlay looks or behaves.

Right now DrawPreviewView sets up the blur overlay when a drawing mode starts. It finds R.id.layout_blur, stores it in the OverlayHolder as container, and clears it. It then adds two full-size views aligned to the top, both starting GONE. The first is a BlurImageView, configured with state 1 and the current circle and no icons. The second is a BlurOverlayView, given the circle through setCircle. Both are handed to a CornerIndicator, which loads three animations (alpha_in, photo_alpha_out, photo_alpha_in) from its context and attaches a listener to each through attachListener. The touch handler then sets the indicator's animationState to 1, 2 or 3 and starts the show or fade animation on the circle view. drawBlurOverlay asks the circle view to outline the circle on the preview canvas.

None of this is broken. The problem is that the names hide the roles. "BlurImageView" is really the view that draws the four corner handles, and the pressed icon in state 0. "BlurOverlayView" is the focus frame: it shades the blurred outside and outlines the sharp inside. "fadeInAnimation" is the one used to hide, and "animationState" is just the indicator's state. The same goes for the overlay renderer: drawTimed, drawStatic and drawAnimated really draw the status overlay, the level indicator and the focus indicator. loadSettings is also called again after popup choices, so reloadSettings reads better.

I want to rename and move things, not restructure them. The two views go into a widget package with names that say what they draw. Both get an update method in place of configure and setCircle, so the call sites read the same way. FilterType moves under app.filter next to BlurFilter and GpuFilter. On the holder, container becomes overlayLayout and imageView becomes canvasView. On the indicator, imageView becomes overlayView, context becomes appContext, fadeInAnimation becomes hideAnimation, attachListener becomes setupAnimation, and animationState becomes state. The renderer's three draw calls in the preview's draw path get their descriptive names, in the same order as before. I could have left the old classes as thin aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove.

The setup order and arguments must not change. The corner view is still added first and the frame view second, both GONE. The corner view still starts in state 1 with null icons, and the frame still gets the holder's centerX, centerY and radius. The three animation resources stay paired with the same fields in meaning. Only the hide one is renamed, and it still loads photo_alpha_in. The touch states 1, 2 and 3 keep their values. The clear path still sets touchSlop to 0 and empties the layout through the renamed field.

Other files have to follow. OverlayHolder needs the new field types and names, and it has to expose centerX, centerY and radius, which this setup reads. CornerIndicator needs its fields and method renamed. Its corner lookup should probably still line up with where the new corner view draws, which needs a look. The overlay renderer needs reloadSettings and the three new draw names. The popup callbacks for guide lines and collage layouts will call reloadSettings and then invalidate the preview. Every other import of blurview or filtertype needs finding and updating.

A test should pin down the setup. After it runs, layout_blur should hold exactly two children in order, corner view then frame view, both GONE and sized to the holder. The corner view should be in state 1, and the frame should carry the holder's circle. The indicator should reference both views and have all three animations loaded. A touch-down should set state 1 when the indicator isn't pressed and 3 when it is, and a move should set state 2 and mark it pressed.